The PLN token fragment still points at the old package layout and names. It imports the activation callback from handlers, PinCallback from interfaces, TransactionRequest from requests and ServiceLocator from services. It also implements a PIN method that no longer matches the renamed callback interface. It should compile against the reorganised packages and respond to PIN/payment results the same way the other transaction screens now do.

PlnTokenFragment hosts a NomorPpobFragment. It builds a TransactionController in onNomorEntered and executes a TransactionRequest(3) with an AktivasiResponseCallback tagged 13. Its onPinEntered override runs the stored controller with a ResponseCallback(6, this). The related files are moving to a new package scheme: PinCallback under listener, TransactionRequest under request, ServiceLocator under locator, and the dispatcher under app.callback2 as ActionDispatcher. The other PinCallback implementers are being renamed to onPaymentResult, including PlnTagihanFragment and the Transaksi activities. So the interface method is probably now onPaymentResult, and this fragment's @Override on onPinEntered would stop compiling. The fragment manager type also changes from the unclear m0_2 to FragmentManager, matching what AppUtils now imports.

I will follow PlnTagihanFragment exactly rather than keep a forwarding onPinEntered. That means swapping the imports, constructing ActionDispatcher with the same (fragment, 13, nomor) arguments, and renaming the override. Behaviour should stay the same. onPaymentResult still relies on the controller stored by onNomorEntered, so a result arriving before a number is entered still hits a null request, just as it does now. Other callers of onPinEntered still need a look. A test should check that a payment result after number entry executes the stored controller with the tag-6 callback, and that number entry dispatches with code 13.